When a sequence is already open, "Open in new view" does not open a second view below it. The existing editor is reused and refocused. Users want a genuine second view of the same sequence in a split beneath the current one, so they can look at two parts side by side.

WorkspaceEditorHandler.edit(objects, editor) checks whether a single object is already shown. If root.getEditorsForObject returns an editor of the same class as the requested one, it makes that editor current in its area and hands it back. That is right for ordinary opening. WorkspaceEditor.doBottomSplit also goes through edit, though, so for an already-open sequence it gets the old editor back. The area then holds only one editor, and no second view appears. I'll add an overload that takes a newView boolean and skips the reuse search when that flag is true. The old two-argument method will delegate to it with false, so existing callers keep the old behaviour.

doBottomSplit has to call the new overload with true. It only holds a Workspace reference, so it must cast editorAreaManager to WorkspaceEditorHandler. That is probably always the real type, but it should be checked. A test should open a sequence and run OpenSequenceInNewViewAction. It should then assert that getEditorsForObject returns two editors and that the new one sits in getArea2 of the original's parent area.